The watchlist screen has several bugs. Adding a scrip is wrongly rejected as a duplicate, or a real duplicate slips through, when the same security exists on another segment or exchange. Live price updates can hit a stale or missing list, and a bad key can still be processed. Option chain rows can appear twice. Deleting the last scrip is refused only after the server has already been asked to delete it. A profile id held as the text "null" is handled wrongly. The watchlist should stay correct and in step with the server.

The duplicate check when adding a scrip builds key1 for each existing entry from secId1 but with seg and exch, which belong to the scrip being added. So every existing entry is compared as if it sat on the new scrip's segment and exchange. The same security id on another exchange then looks like a duplicate. The key has to use the existing entry's own segment and exchange values.

In the live-update handler, a failed parse is caught and ignored. The code then goes on to split key, which may be stale or unset. The handler should simply return. Further down, the loop walks the field tList, which can be out of date with the adapter. I will check that watchAdapter is not null and reload tList from watchAdapter.getList() just before the loop. The method that groups rows into a map also overwrites the shared tList field as a side effect. I will make its list a local variable so it no longer changes the field the update handler depends on.

In the option chain builder, adapList.add(obj) runs before obj's option type is set. That is probably why rows show up twice: the object seems to be added again later. I will remove this early add, but I still need to confirm that exactly one add remains, after the object is fully built. For deletion, the scripCount == 0 guard only runs in the response's else branch, after the request has gone out. I will move the guard to the start of the method, right after the getActivity() check, so no request is sent. Then I can drop the dialogLoad handling that the late check needed.

Last, the profile check replaces defProfId with "2" whenever it is non-null. That includes the literal string "null", which the delete path already treats as a special case with equalsIgnoreCase. I will add the same check here so that value is left as it is. Tests should cover: adding a scrip whose security id exists only on another exchange; a malformed update key; single option rows; no network call when deleting the last scrip; and the "null" profile id.